The window-mode voice pickers no longer build. The one-voice chooser and the background-music chooser still refer to the voice settings model through a choose-screen class name that no longer resolves, while the model now lives with the text-to-voice choose screen under the word2voice package. Both screens should compile against the current model again. The one-voice chooser must keep its six default presets, with only the first checked. A saved selection should still replace those defaults when one exists.

Right now `initData` in `WindowChooseOneActivity` reads `window_one_list_show` from `SPUtils`. It then seeds `settingModels` with six presets: 正常, 萝莉, 大叔, 机械, 搞怪 and 怪兽. Each has an icon, a checked flag and two numeric parameters, and only 正常 starts as true. Every entry is built as `WordToVoiceChooseActivity.SettingModel`. The file already imports `ps.center.control.ui.word2voice.Word2VoiceChooseActivity.SettingModel`, so the settings model now sits in that package under `Word2VoiceChooseActivity`. The `WordToVoiceChooseActivity` qualifier is left over, and nothing in these imports brings it in, so the references fail to resolve. `WindowChooseBgmActivity` has the same problem in its `list` field declaration.

One option is to drop the outer class and write bare `SettingModel`, since the nested type is already imported. I'll still import `Word2VoiceChooseActivity` itself and qualify as `Word2VoiceChooseActivity.SettingModel`. That keeps the call sites showing which screen owns the model, and it matches how the BGM chooser will declare its list. The existing nested import can stay; it is harmless. The constructor arguments don't change: names, mipmap ids, checked flags and the numeric pairs stay exactly as they are, so the defaults users see are unchanged.

`WindowChooseBgmActivity` needs the same import and field type. Other files may also still mention the old name, and a full build will surface them. The saved-list branch runs only when the string is neither empty nor "[]". That path probably deserializes with Gson into the same model type, so it needs a look to confirm the target type also resolves. A test should check that the project compiles. It should also check that with no saved value the list holds the six defaults with only the first checked, and that a non-empty saved list replaces them.